When I open the text tool in the image editor, a text is created for me. I can style it and press OK to go back to the filter tool. After that, undo does not take the text back. The texts I leave the tool with are never recorded as an edit step. Leaving the text tool should record its texts as a single history step that undo removes. A test should cover this through the view model.

Today the text tool's controller gets an on-close callback from ImageEditViewModel. That callback only restores previousTool, so OK returns to the filter tool. Nothing copies the live textItems into editState or pushes a history entry, so canUndo stays false and Undo has nothing to revert. Recording every keystroke or style change would flood the history. What is wanted is one step per visit to the tool. The natural place for it is the close callback, because every exit path already goes through it. There I compare editState.textItems with the live textItems. Only if they differ do I copy the live list into editState and call addState(). That way, opening and closing the tool with no net change leaves the history untouched. The snapshot has to carry the texts in editState, so restoreEditState can bring them back on undo. Whether it actually restores textItems from editState still needs a look.

The test builds a real ImageEditViewModel with a SavedStateHandle, the default args bridge and the app component's repositories. It switches to EditorTool.Text and checks four things on opening: the text tool is selected, the Style tab of the style panel is showing, one text exists, and canUndo is false. After Confirm, the filter tool is back, editState matches the live texts, and canUndo is true. Undo should then leave an empty text list.